The member selector row in member management reads from a list of `MemberItem` objects with an `id` and a `name`. The selector now works with generic list entries, where each entry has a value (the member id) and a label. The row should show the label of the entry whose value matches the current member id. It should show empty text when nothing matches, and picking a member from the menu should still work.

Today the composable walks `members` with an iterator and casts each element to `MemberItem`. It stops at the first element whose `id` equals `this.memberId`, then displays that item's `name`. It falls back to an empty string when no item matches, the list is empty, or the name is null. Once the list holds `ListEntry` objects, that cast breaks. The search has to compare against the entry's `value` instead, and the text has to come from `label`. Since `value` is probably a general object rather than a primitive `long`, comparing with `!=` is wrong. I compare `Long.valueOf(this.memberId).equals(...)` so a boxed value matches by equality rather than by reference, and a null value simply fails to match.

The null-member and null-label fallback to "" stays as it is. The callers that build the members list probably need to produce `ListEntry` values too, and I still need to check them. A test should render the row with entries 1L "Ann" and 2L "Bob" and the current id 1L, and check that "Ann" is shown. It should then expand the menu, click "Bob", and assert that the callback receives 2L and that the menu collapses.